In ChatActivity, the subscription that follows the chat partner's online status is called `secondarySubscription`. That name says nothing about what the subscription does. Readers of the activity, the unsubscribe callback and the tests have to trace it back to `statusQuery` to learn its purpose. It should carry a name that says it is the status subscription, and behaviour should stay exactly the same.

Right now ChatActivity keeps two live-query handles. `messageSubscription` is bound to `messagesQuery`. `secondarySubscription` is bound to `statusQuery`, which is the partner's `_User` record that supplies the online status. In onResume the status handle subscribes, hooks `UserStatusEventCallback` to UPDATE events, and registers `SecondaryUnsubscribeCallback`. In onPause it unsubscribes. The field is public, and other classes touch it directly: the unsubscribe callback sets it to null, and ChatActivityTest waits for it to become null after pause. The word "secondary" describes its rank, not its role. Renaming the field to `statusSubscription` makes it match `statusQuery` and `UserStatusEventCallback`.

This is a pure rename, so every reference has to move together. That means the declaration, onResume, onPause, the null-out in `SecondaryUnsubscribeCallback.onUnsubscribe`, and the pause assertion in ChatActivityTest. I will keep the callback's class name for now so the change stays small. Since the field is public, I still need to check for any other outside readers. No logic changes, so the existing pause test, which idles until both subscriptions are null, should pass as written once it refers to the new name.